After a paid song booking succeeds, the app broadcasts a placeholder balance of "1" instead of the real one. Any screen that shows the coin balance, such as the My tab, can then display a wrong amount. Those screens should show the actual balance left after the booking.

In the `privaVioSuccess` callback of the song-booking request, the code logs the response, shows "点歌成功" and posts `UpdateBalanceEvent("1")`. That "1" is a fixed string, not a balance. Whatever listens for the event, probably the My tab's balance view, would show 1 coin. `MainRoom` is also about to start subscribing to `UpdateBalanceEvent`, setting `currentCoin` from it with `Long.parseLong`. So a bogus value would also reach the gift panel's balance.

The server's booking answer carries the new balance in its `d` field. I'll parse the response with Gson's `JsonParser` and post `d` as a string. I could instead subtract the room's price locally, as `MainRoom` does for fly words and broadcasts. But here the server already reports the result, so trusting it avoids drift.

If `d` is missing or an object, the parse throws inside the callback. That is worth a look at the other end.

The test should open the My tab before booking and check it shows "200000星币". After booking, it should check that the balance text matches the remaining coins.